When the video screen is closed shortly after its data is refreshed, a pending delayed auto-play check can still fire against a destroyed screen and try to start a video. Video players that were attached to individual list items are also left running after the screen goes away. Leaving the screen should cancel any pending auto-play and release every video player it created, so nothing plays or leaks afterward.

Right now notifyDataSet builds a fresh anonymous Handler on every call and sends it a message delayed by 1000 ms that calls autoPlayVideo. Each call creates its own handler, so onDestroy has no reference it could use to cancel these messages. If the activity dies inside that window, autoPlayVideo still runs, and the handler keeps the activity alive until it does. onDestroy also releases only the single surfaceVideoViewCreator field. Players stored as tags on each PlayTemp's contentVideo view are never released.

I'll replace the anonymous handlers with one autoPlayHandler field that does the same thing, and call removeCallbacksAndMessages(null) on it in onDestroy. Repeated quick calls still queue separate messages, so each one still triggers autoPlayVideo, as the existing comment says. Then I'll loop over contentVideoList and call onDestroy on every contentVideo tag. I skip null tags, and I skip any tag that is the same object as surfaceVideoViewCreator so it isn't destroyed twice before the existing null-checked call. The cast assumes every tag on contentVideo is a SurfaceVideoViewCreator; that needs a check where tags are set. A test should close the activity within a second of notifyDataSet and confirm that autoPlayVideo never runs and that every per-item creator is destroyed exactly once.